The web page activity has no test for what happens when the main page fails to load, for example when the device is offline. We want a regression test proving that a main-frame load error shows the no-network retry view, and that tapping it loads the same page again in a fresh WebView. Without it, the offline recovery path can break unnoticed.

The existing tests open BaseWebExtActivity through the open helper, locate its WebView with findWebView, and check navigation via Robolectric's shadow of the view. None of them covers the error path. The production code probably already handles a main-frame error by showing the tv_no_network view and rebuilding the WebView on retry. Since only this test file changes, I am pinning that behaviour down rather than changing it, and I still need to confirm the activity really does this. If it does not, the test will expose it.

To drive the error, I take the last loaded URL from the shadow and call the registered WebViewClient's onReceivedError directly. I pass a hand-built WebResourceRequest with isForMainFrame true, because a subresource failure should probably not replace the page, and a WebResourceError with code -2 and an "offline" description. The UI work may be posted, so I idle the main looper after the error and again after the click. The assertions are: the retry view isShown, the WebView found after the click has the original URL as its last load, and it is a different instance from the first one. That last check proves the page was rebuilt and not just reloaded in the old view.